Tests that share the backend base class also share `UserManager.config`. Once any test loads or changes it, later tests see that config, so outcomes depend on test order. Each test should start from the same empty config, just as it already starts signed out.

The reset step in the base test case closes every opened `ActivityController` and clears the signed-in state. It nulls `userInfo`, empties `userId` and `accessToken`, and puts a fresh `Bean` into `userLiveData`. It never touches `UserManager.config`, a static that outlives each test. A test that fills it, for example by fetching the backend config the way the old agreement-link test did, leaks that value into every later test. The agreement-link test is becoming one that checks behaviour before any config exists, so it would only pass when it happens to run before any test that fills the config.

I'll reset `config` in the same step as the other `UserManager` fields, assigning `new Config()` rather than null. Code that reads `config` probably expects an object. An empty instance most likely matches what the app holds before any config arrives, but that still needs a look. Resetting inside individual tests would not work, because any new test could leak again. The agreement-link test should pin this down by passing no matter which test ran before it.